When inflating the block-number layout fails because a child view is missing, the error names the wrong view. For the block button, the phone-number field and the country-code label, the reported id does not match the view that was actually missing. This misleads anyone debugging a broken layout. The error should name the view that was not found.

The binding's bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The exception thrown after that block probably reports whatever viewId holds at that moment. For lbl_block_numbers and the lookups before it, viewId looks like it is set correctly. But btn_block, et_phone_number and tv_country_code are looked up without first updating viewId. So when one of them is null, the message names an earlier view instead of the real one.

I will do what the rest of the method already does: assign viewId to each id just before its lookup. I won't rework the method into a table of ids, because keeping the same pattern keeps the code consistent. The lookups further down still need checking for the same gap. A test should inflate a layout that lacks each of these three ids and assert that the exception message contains that specific resource name.